The field selection classes under app.queries, PlayedRecordingFields among them, still describe their selections with the app's own execution types: Field, Field.Builder and Types.nonNull. The rest of the query layer is moving to Apollo's compiled selection model, and these classes need to produce that model so they can be fed into it. The selections themselves must stay the same. The same field names, nesting, nullability and order should come out, and consumers calling getFields() should receive Apollo's compiled field objects.

PlayedRecordingFields builds two static lists. recordingFields holds a nullable Int duration and non-null String id and __typename. fields holds a nullable String playedTime, a recording field of MapiRecordingType that nests recordingFields as its selections, and then non-null id and __typename. Each entry is built with Field.Builder, non-null wrapping goes through Types.nonNull, and getFields() returns List<Field>. All of that is tied to app.execution, which is what has to go.

I'm porting to com.apollographql.apollo.api. CompiledField.Builder takes the same name-and-type arguments and has the same selections(...) call, so each entry maps one to one. Types.nonNull(x) becomes new CompiledNotNullType(x). The list types and the getFields() return type become List<CompiledField>. I'll keep the nullable fields (duration, playedTime, recording) unwrapped, because wrapping one would quietly change how a missing value gets handled. I'm not keeping a thin adapter around the old types. The sibling classes (RecordingTitleFields, UriIdFields, ViewTypeFields, RecordingReleaseFields) are being converted the same way, and having two models side by side would mean converting back and forth. In RecordingReleaseFields, InlineFragment becomes CompiledFragment and Types.list becomes CompiledListType.

Callers of getFields() that expect List<Field> will need updating. So will anything that merges these lists into List<Selection> parents; those probably become List<CompiledSelection>. I still need to check them. A test should compare the built tree with what it was before: names, order, which fields are wrapped in CompiledNotNullType, and that recording carries exactly the three nested selections duration, id and __typename.